The chat database class does not compile against its callers. Other code expects to reach the shared lock both as a database provider and as a notifier, and to signal that data changed. The row-mapping query helper's mapper parameter also resolves to an unintended Function1 type. Message search is blocked until this builds.

Today the class exposes one shared `lock`, a `Notifier` built with 7, and nothing else for callers that want it typed as `provider.DatabaseProvider` or `app.notify.Notifier`. Its only change-signalling path is `bumpVersion`. The `queryList` signature uses a bare `Function1`, and in this package that can bind to a different interface than Kotlin's. The search query now being written passes a `ChatRowMapper` into `queryList`, so the parameter has to be `kotlin.jvm.functions.Function1` explicitly.

I won't create new objects. I'll add static aliases that point at the same `lock` instance, so every wait and notify goes through one monitor. I also need to confirm that `Notifier` really is assignable to both target types. I'll add a static `notifyChanged` that just delegates to `bumpVersion`, and I need to check that `bumpVersion` is static. Tests should pin three things: both aliases are identical to `lock`, `notifyChanged` advances the version exactly as `bumpVersion` does, and `queryList` accepts a Kotlin mapper and still closes the cursor when the mapper throws.